The hand-kept binding classes for our layouts, including the web view fragment's, depend on an in-house binding layer. It supplies a root-binding interface and a child-view lookup helper, and it lives in different packages across files: `viewbinding` in some, `binding` in others. The helper is also called by two different method names. We want every binding to use the standard AndroidX ViewBinding contract and lookup instead. That way they behave like generated bindings and work with code that expects that interface, and the duplicate home-grown layer can be retired.

Right now FragmentWebViewBinding implements RootViewBinding from the `viewbinding` package. It resolves view_error, web_view, web_view_progress and web_view_swipe_layout through ViewFinder.findChildViewById inside a labelled missingId block, casting every result except view_error's and breaking out on null. view_error is found and bound first, as a nested ViewErrorBinding, so a failure in that nested bind surfaces before any other lookup. Other bindings import the same-named types from a `binding` package, and some of them call ViewFinder.find rather than findChildViewById. So there are in effect two parallel custom layers with inconsistent APIs.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, and callers that expect a ViewBinding will then accept these classes. I keep the structure as it is: same lookup order, same null checks, same missingId flow and the existing explicit casts. Only the interface and the helper change, so behaviour should be identical, assuming the AndroidX helper searches the children the same way the custom one does. That assumption still needs a check. I would rather not unify the custom layer itself, because that keeps a private copy of something the platform library already provides.

The androidx viewbinding artifact has to be a dependency of this module, which I still need to confirm in the build files. Once no binding refers to them, the old RootViewBinding and ViewFinder types in both packages can go. A test should inflate fragment_web_view and check that bind returns non-null fields. It should also check that a layout missing web_view still fails through the missingId path with that id named.